The PlayerManager accessor that returns the now-playing radio song is called getCurrentMetadata2. The trailing "2" is unclear and makes callers and tests harder to read. It should be exposed simply as getCurrentMetadata, with unchanged behaviour for every screen that reads it.

Today PlayerManager.getCurrentMetadata2 returns the current metadata of a WebRadios stream. It does this by asking MetadatasService for the playlist keyed by the radio id and the remaining streams, and it returns null for any other media. Many places depend on that null check. MainActivity, InformationsActivity, PodcastEpisodesListActivity and SettingsListeningQualityActivity use it to decide whether to refresh the mini player. HomeFragment uses it to enable or disable the like and dislike buttons. The name's suffix suggests a second variant, but the method is the one in use. I am renaming it to getCurrentMetadata rather than adding an alias, so there is one clear entry point. I still need to check that no other method in PlayerManager already has that name or signature.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes MainActivity and the tests: MainActivityTest, HomeFragmentTest and PlaybackTest. Behaviour stays the same. Non-radio media still gets null, so the mini player and like buttons keep their guards. The existing tests then pin down that the title, artist and song id still come through under the new name.